When Android kills the app in the background and later recreates the status list or a viewer screen, it comes back broken. The download/saved mode is unset and every file list is empty, so the screen crashes or shows nothing. Recreated screens should return in the mode and app they were opened with, showing the same files.

Head keeps the mode (recentOrSaved) and the lists in static fields, and WhichApp keeps the app index the same way. All of it lives only as long as the process. After process death, ViewStatus, ImageDownloadActivity and VideoDownlodActivity are rebuilt from their saved Bundle. At that point Head.getRecentOrSaved() returns null, so the equals calls at click time throw. The vFile lists are also empty, so pos points at nothing. I'll give Head a saveState that puts the mode and WhichApp.getI() into the Bundle. I'll also add a restoreState that runs only when recentOrSaved is null and a Bundle exists. Then it sets both values again and rescans, with scrapWhatsAppFiles for "recent" and scrapSavedFiles otherwise. Keeping this in Head, and not in each screen, keeps the three activities to two calls each.

The null guard matters. On a plain rotation the statics are still set, and rescanning would be wasted work. Each activity calls restoreState before it reads any list, and calls saveState from onSaveInstanceState. A test should empty Head the way a new process finds it, rebuild the activity from the saved state, and check that the viewer shows the same file and that the list has its rows again.